The dp-to-px helper in app.util2 is called ScreenUtils2. The name gives no hint of what the class does, and the trailing "2" makes it look like a leftover copy of some other class. We want it renamed to DisplayUtils, a name that describes it, and every caller updated to match. That includes the video message view holder in chat as well as the other view holders, activities and helpers that use it. Behaviour must not change: every conversion returns exactly what it returns today.

ScreenUtils2 holds the dp-to-px conversion, and callers across the app use it. The video message view holder imports it and calls ScreenUtils2.dp2px to set the four corner radii on its image view. Incoming messages get 0 on the top-left corner and 20 on the rest. Outgoing messages get 0 on the top-right corner and 20 on the rest. Those radii match the corners that PartialCornersTransform rounds for Glide. The image and snap-chat view holders, AppraiseAddActivity, SystemMessageViewHolder, PersonalDynamicAdapter and ToastHelper all call the class's dp2px as well. The only problem is the name.

A rename is cleaner than leaving ScreenUtils2 in place as a deprecated alias. An alias keeps the confusing "2" name around, and the callers are few enough to update in one go. The class stays in the app.util2 package, so in each caller only the class name on the import line changes. The calls stay the same and keep their arguments, whether written as 20, 20.0F or 4f. I will keep the two Glide branches, the transforms and the click listeners in the video holder as they are.

Apart from the class declaration, each caller's import and each call site needs updating. ToastHelper's static initialiser, which computes yOffset from 60dp, is also in the app.util2 package, so it may not import the class at all, but its call still has to use the new name. Other files that reference ScreenUtils2 probably exist, so I will search the whole project, including any reflection or proguard rules, and make sure no reference is left. No new logic is needed. The build compiling is the main check, and a small test could confirm that DisplayUtils.dp2px gives the same pixel values as before at a known density.